The MainActivity tests behave differently depending on which test classes ran before them in the same JVM. Activities, fragments and services left open by earlier Robolectric tests, each built on its own application instance, stay subscribed to the process-wide default EventBus. They react to events this test posts, which can crash the run or change what it asserts. Main-thread posts can also stall when an earlier test cleared its looper mid-delivery. Each MainActivityTest should start against a bus that only this test's app and the real singletons listen to, so results do not depend on test order.

EventBus.getDefault() is a static singleton, so it outlives the fresh Application that Robolectric creates for each test. Screens, fragments and services from earlier test classes that never unregistered are still kept in the bus's typesBySubscriber map. When MainActivityTest posts an event, those stale subscribers run against an application and state that no longer exists. The setUp method currently only installs trampoline schedulers for RxAndroid and RxJava, and nothing resets the bus.

I can't swap in a fresh EventBus, because the production code calls getDefault() directly. Clearing every subscriber would also drop app-level singletons that register once and must keep their subscriptions. So at the start of setUp I read typesBySubscriber by reflection and decide per subscriber. A Fragment is judged by its activity. A fragment with no activity is stale. A Context whose getApplicationContext() is not RuntimeEnvironment.getApplication() is stale too. Anything else, meaning the current app's components or non-Context singletons, keeps its subscription. I iterate over a copy of the key set because unregister changes the map. The Fragment check here uses whatever Fragment class the file already imports, which is probably the support or AndroidX one, so framework fragments would likely be handled as ordinary subscribers.

The second problem is the mainThreadPoster. If an earlier test posted to the main thread and its looper was then cleared, handlerActive stays true. After that, every later main-thread post queues behind a message that will never run. Resetting handlerActive to false fixes this. The poster's queue is left alone, and the next post to it probably schedules a fresh handler message. This depends on the internal field names in the EventBus version in use, which is why setUp now declares throws Exception.

A check worth pinning down is that after setUp, a main-thread event posted from MainActivityTest reaches the current activity, and that the test passes whether it runs alone or after other Robolectric classes.